When a Displate fetch is cancelled, the background wait ignores the interrupt and keeps polling once a second until the result flag is set or the T1 timeout fires. Cancelling should end the wait promptly. The result handed over from the WebView side should also be reliably seen by the waiting thread.

The background method polls `finished` inside a `synchronized (this)` block. It sleeps one second per pass and returns a "T1 " error once `total` passes 120. Today an `InterruptedException` is only printed. The sleep is not counted and the loop carries on, so a cancel does nothing except drop the interrupt status. Also, `finished` and `result` are plain statics that are probably written from the WebView callbacks on another thread. Nothing forces the polling thread to see those writes. Making both `volatile` is the smallest fix that needs no locking on the writer side.

On interrupt, I re-assert the interrupt flag so callers can see it, then break and return whatever `result` holds, which may be null. The comment about interrupted sleeps has to change to match. The same pattern repeats in the sibling task classes, so they get the same treatment. A test should check that interrupting the waiting thread ends the wait and leaves the interrupt flag set.